The playlist manager service no longer builds, because the loader and expander classes it depends on now share one set of method names across the project. This service still uses the old names for opening, reading and writing a playlist file, for checking whether a loader or expander has not started yet, and for expanding a playlist with tracks. It needs to use the current names so the project compiles again. Loading, freshness checks, saving, cancellation on destroy and expansion must behave exactly as before.

Right now the manager calls playlistStore.open and then playlistStore.read when the file's age is within maxAgeMillis, or when maxAgeMillis is zero or less. Saving goes through playlistStore.write. In onDestroy it checks isStarted or isRunning on both the store and the expander. Expansion uses expander.expand(files, titles, descriptions, trackTypes).build(). The loader and expander now expose load, getPlaylist, save, isPending and addTracks, which is what the other playlist managers are moving to. So each call here maps one-to-one onto a new name. I don't want to rework the flow or add a compatibility shim: a shim would keep two vocabularies alive, and every caller is being moved in step anyway.

The real risk is meaning, not spelling. isStarted becomes isPending, so I should check in the loader and expander that "pending" is the same state "started" meant: queued but not yet running. Otherwise onDestroy could stop cancelling a store or expander that hasn't begun. The rest of the logic stays as it is: the status != SAVING guard, setting state to LoaderState.CANCELLED, expander.cancel(), taking the timestamp before the load, and calling AudioService.onPlaylistLoaded before the status is used elsewhere. The comment above the load still says open(), so it may be worth rewording.

Tests should pin down these cases. A file within the age limit yields FRESH and notifies AudioService. maxAgeMillis of zero or less always loads. A successful save sets SAVED and broadcasts the filename. onDestroy cancels a pending or running store, except while SAVING, and cancels a pending or running expander. addTracks followed by build produces the same expanded playlist that expand used to.